The main screen's presenter is out of step with the rest of the app. It cannot be built against the current API service, models, base presenter and the RxJava and Firebase libraries: several names it calls are unclear and do not resolve. After a push-token login succeeds, the view should be told that login succeeded, not only shown a loading dialog. The presenter contract also needs a way to store an access token directly. The goal is a main screen that builds again, loads its menu and channel list, and completes login as the other presenters do.

The presenter mixes names that no longer line up with the rest of the code. Its constructor takes a second argument typed as `io.a.b.a_2`, and the meaning of that name is unclear. The push-token flow calls `FirebaseMessaging.a().c().a(...)`, then reads the task through `b()` and `d()`, and chains the Rx request with bare `a(...)` calls. It reaches the API through `getMenus`, `updatePushToken` and `getCategories`, and it reads and writes the store through `getDataManager()`. The presenters for favourites, recent and profile are being moved to `io.reactivex.disposables.CompositeDisposable`, `Task`, `compose`/`subscribe`, `getAuthStore()` and `getMvpView()`. This one has to follow the same vocabulary, or the shared base presenter and API service will not fit it.

Most of the work is a mapping, and the behaviour stays the same. The token fetch becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`. The handler takes a `Task<String>` and checks `isSuccessful()` before reading `getResult()`. The Rx chain uses `compose(RxUtils.schedulersTransformer())` and then `subscribe`, as the other presenters now do. I considered keeping a thin adapter so the old names still resolve, but the sibling presenters are dropping those names outright. A second dialect would only hide the mismatch.

The API side needs more care than a rename, because the types change with it. The push-token upload is now `userLogin(accessToken, newSocial, params)`, and it yields an `ActionResponse`, not `LoginResult`. The `withCallbacks` type argument and `handleLoginResult` both move to `ActionResponse`. The category call becomes `getChannelListSimple()`, which returns `ApiResponse<List<MediaItem>>`, so the callback type follows. `showCategories` on the view then receives `MediaItem` items. I need to check that the view's signature agrees, and probably adjust it. The menu call is `getMenu()`, and its `CategoryNode` type is unchanged. The imports follow: `LoginResult` and `Category` go, and `ActionResponse` and `MediaItem` come in.

There is one real behaviour change. When the login response reports success, the token and logged-in flag are still saved, but the view gets `onLoginSuccess()` and no longer `showLoadingDialog()`. A loading dialog after a finished login looked wrong. Loading is already shown and hidden by the subscribe and complete callbacks. `MainView` needs that method, and whatever screen implements it has to handle it. I am also adding an overridden `saveAccessToken` that writes only the token to the auth store. It does not set the logged-in flag, so `isLoggedIn()` stays false until a full login succeeds. That keeps the rule that both the flag and a non-empty token are required. `handleError` becomes public, matching what the profile presenter does. Its toast behaviour is unchanged.

The failure paths stay as they are. An unsuccessful token task shows the generic unknown-error toast. A response whose success flag is false shows the same toast, and so does a thrown error. The menu and channel callbacks still show data only when `hasDetail()` is true, and their start and end hooks still do nothing. `MainPresenter` must declare `saveAccessToken` for the override to compile. The base presenter must expose `getAuthStore()` and accept a `CompositeDisposable`. Both need a look alongside this work.

Tests should cover the following. When `userLogin` returns a successful `ActionResponse`, the auth store receives the token and the logged-in flag, and the view receives `onLoginSuccess`. An unsuccessful response or an error produces the unknown-error toast and leaves the store untouched. `saveAccessToken` stores the token without marking the user logged in. `isLoggedIn()` is false for a set flag with an empty token. Menu and channel results without detail never reach the view.